The password check that guards binding a phone number or email is written out separately in the title-bar bind flow. That copy calls the check-password endpoint, pulls `f_token` from the response, and handles its own parse and request-building errors. The account-safety page has another copy, and the change-password page has its own check as well. These copies can drift apart in error text, tracking, and token handling. The bind flow should verify the password exactly the way the change-password page does. Failures should still reach the view under the "verify" tag, so users see the same behaviour everywhere.

Today `TitleBarController.verifyPassword` calls `UserApi.checkPassword` directly with a `JsonHttpCallback`. On business success it parses `apiResponse.data` as JSON and reads `f_token`. A parse failure logs a format error through `Tracker.trackSDKResponseFormatError` against `EndpointConfig.checkPwdUrl` and reports "校验密码服务端数据解析异常！". A business error passes `responseText` through. A `JSONException` while building the request reports "校验密码数据组装异常！". All failures go to `view.onFailed("verify", …)`. `AccountSafePresenter.process` repeats nearly the same block, and the change-password presenter probably does too. That repetition is the problem: three places own the same request and the same error handling.

I'll have the controller create a `PasswordChangePresenterImpl` with the activity and a small inline `PasswordChangeView`. Its `onPasswordVerified` forwards the token and message to `view.onPasswordVerified`, and `showError` maps to `view.onFailed("verify", msg)`. `setPresenter` and `showSuccess` are left empty. I could instead pull out a static helper on `UserApi`, but the change-password presenter already holds this logic and exposes `verifyPassword`. Reusing it leaves one owner and needs no new API. The cost is a throwaway presenter per call, which is cheap. With this, the `EndpointConfig`, `ApiResponse`, `JsonHttpCallback`, `UserApi`, `Tracker`, and `org.json` imports are no longer needed here. `AccountSafePresenter.process` gets the same treatment, routing into `onThirdPartyBind` and `showTip`.

One thing I still need to check is whether `PasswordChangePresenterImpl.verifyPassword` keeps the same error strings and tracking call. If it differs, the user-visible messages here change. I also need to confirm that its constructor does nothing that needs a registered view, such as calling `setPresenter`; that call should be harmless given the empty implementation. A test should stub the check-password response and confirm three things. A valid response delivers `f_token` and the message to `onPasswordVerified`. A business error reaches `onFailed` with tag "verify" and the server text. A malformed payload also reports under "verify".